The background layer classes take a `LevelGenerator` under names that disagree with each other. It is called `frame`, `board` or `camera`, and `camera` is especially misleading. I want a single consistent name that says what the object is, so the parallax layer code reads clearly and uniformly.

CastleLayer's constructor takes its `LevelGenerator` as `frame`. It reads `frame.levelLength` to size the row and passes `frame` to every `Sprite.init`. The sibling layers use other names for the same argument. MountainLayer and ValdeRioLayer also say `frame`, PyramidParallax and PalmParallax say `board`, and SpriteLayer keeps it in a field called `camera`. It compares that field against `scene.activeLevel`, which makes the mismatch obvious. None of these names describe a level generator, so a reader has to stop and work out what the object is.

The plan is to rename it `level` everywhere: parameters, the SpriteLayer field and every use. The name matches the type and the `activeLevel` it gets compared to. I am not changing the type or adding any wrapper. This is only a rename, so the computed width, the offset, the mirroring and the spawn condition all stay the same. Constructor and method signatures keep their parameter order, so callers don't need to change. A test run plus a quick look that every layer still renders the same is enough. No new test should be needed.